The camera tile in the v2 board view is assembled by hand in code. It has a dark grey background, a name label, the video container and a single enlarge button. It has none of the other elements the real tile design carries, such as the mirror, role, medal, voice, camera, fix and mark icons, the voice-volume bar and a camera-off placeholder. When a user's camera is closed, the tile just goes blank. The tile should come from the shared camera-tile layout, so it matches the design and shows a camera-off indicator. The enlarge behaviour must keep working.

Today CameraVideoView builds itself programmatically. It sets Color.DKGRAY as its background and adds a FrameLayout video container and a TextView name with a shadow, pinned to the bottom start. It then adds an ImageView with ic_camera_full_screen at the top end, whose click calls helper.handleFullScreen(this, !fullScreen). bind() sets the tag to the user, sets the name, and makes the video container VISIBLE or INVISIBLE depending on isCameraOpened(). Nothing in the tile tells a viewer that the camera is simply off.

I want the tile to inflate layout_camera_video_view and let CameraVideoView_ViewBinding fill the fields. That binding class already looks up every view the design has: clRoot, videoContainer, ivCameraOff, tvName, ivMirror, ivRole, ivRoleText, ivMedal, tvMedalCount, ivFullScreen, ivVoice, ivCamera, ivFix, ivMark, voiceView and bottomLayout. Its lookups currently use R.ViewIds, and they need to switch to R.id so they resolve against the real layout ids. For the fields to be assignable from the binding, they become package-visible and non-final. I also need a VoiceVolumeView class with a (Context, AttributeSet) constructor, because the layout inflates it and the binding casts to it. Reusing the existing layout and binding is better than extending the hand-built tree. Extending it would duplicate the design in code and drift from it.

In the constructor I inflate into this, run the binding, and only then attach the ivFullScreen click listener, because the field is null before binding. The required lookups throw if an id is missing, so a layout mismatch fails loudly at construction. ivRole and ivRoleText are optional and may stay null. Nothing I touch here uses them, but any later code must null-check them. The Color and Gravity imports go away.

In bind(), I compute cameraOn once. The video container stays VISIBLE or INVISIBLE as before, and ivCameraOff becomes GONE when the camera is on and VISIBLE otherwise. A null user counts as camera off. setFullScreen, the tag contract and the video-moving method are untouched.

A test should drive the board through login with a speaker named Wang and let the UI settle. It should find the tvName inside the camera strip (cl_camera) and assert it reads "Wang". Then it should walk up to the tile and click its ivFullScreen, settle again, and assert that the camera helper's full-screen users now contain Wang. That covers both the inflated layout and the rewired enlarge button.